Every caller of the Realm helper's `selUserInfo` lookup has to cast its result to the bean class it just passed in, for example `(LoginUserInfoBean)` or `(XmlUrlBean)`. This is repeated across many screens, including the home video webview fragment, the settings, invitation, post-ideas and integral-mall screens. The casts are noise, and the compiler cannot catch a mismatch between the class argument and the cast. I want the lookup to hand back the requested type directly, so call sites read cleanly without casts. Runtime behaviour must stay exactly as it is today, including the null result when nothing is stored.

Today `RealmUtils.getInstance().selUserInfo(SomeBean.class)` apparently returns a general type, probably `Object` or a Realm base type. Every caller immediately downcasts it to the class it passed in. In the home video fragment that happens in `initView` for `XmlUrlBean`, in `getUserId`, in the video-picker result handling, and in both top-bar click branches of `onViewClicked` for `LoginUserInfoBean`. The other screens do the same thing.

The cause is simply that the lookup's signature does not tie its return type to its `Class` argument. I plan to make it generic, so that passing `Class<T>` yields `T`. Then every call site can drop its cast.

I could instead add one typed accessor per bean, such as a dedicated login-user getter and a config getter. But the code already funnels everything through one class-keyed method. A single generic signature keeps that shape, fixes every caller uniformly, and stops a future bean from needing a new method.

Behaviour should not change. The erased generic still inserts a checkcast at each assignment, so a wrong type would still fail at the call site as it does now. A missing row still comes back as null.

The existing null handling stays as it is. The `loginUserInfoBean == null` checks in `onActivityResult` and `onViewClicked` still route to the login screen. `getUserId` keeps its try/catch that swallows the failure when no user is stored.

I am deliberately not touching the places that dereference without a null check, such as `getUserId_2`, `appGetInvitationRecordList` or `appPostIdeas`. Their comments already document that assumption, and changing it is outside this cleanup.

What else has to change is the helper's declaration itself, plus every remaining cast call site in the project. Those are spread over more files than the ones I have listed, so I will search for all `selUserInfo(` usages. Any caller that relied on the return type being general, for instance by assigning it to a supertype or passing a class literal through a variable, needs a look to be sure it still compiles.

A test should pin down three things. The lookup returns an instance of the requested bean class when a row exists. It returns null when none is stored. Callers such as the fragment's login-gated click paths still behave identically in both cases. A clean compile with no remaining casts is the main check.